The security plugin keeps its own Kerberos entity type, separate from the file-backed Kerberos bean in the SPI layer. It carries the same krb5.conf, keytab and principal data. The plugin should use the SPI bean everywhere, so request handling, file generation and UGI login all pass one shared type and the duplicate definition can go away.

Today the request overload of SecurityPluginServiceImpl.securityLogin calls UserLogginUtil.initConf and gets back a KerberosEntity from the plugin's own entity package. It then hands that object to the entity overload, which calls UserLogginUtil.login. initConf now builds a KerberosFileEntity and writes the Base64 krb5.conf and keytab through GenrateSecurityFileUtil. After that the entity holds file paths, and login expects that type as well. So the service has to take KerberosFileEntity in both places and import it from the spi.bean package. An adapter that converts between the two types would keep two near-identical classes alive with nothing gained.

The entity overload is public, so any outside caller that passes the old type needs a look. KerberosAuth makes the same switch in its builder and generateSecurityFile. The error handling stays unchanged: a failed login still becomes an InnerException naming the principal and keytab. A test should confirm that securityLogin(KerberosReq) writes the files under a per-principal directory in the default workspace. It should also check that the path-bearing entity reaches login, and that a login failure surfaces as InnerException.